The zero-payment order screen can crash in two situations. The first is when it resumes while the shared result flag is clear but no order info has been loaded yet. The second is when a bank card's account number has fewer than four characters. The screen should stay up in both cases: skip the balance refresh when there is no order, and show a short account number in full.

In initData, when idle is true and BuyVirtualFinishActivity.resultShown is false, the else branch redraws only the balance line and then sets the flag. The comment on it says it needs a non-null buyZeroInfo plus numeric amount and balance text, but nothing checks for buyZeroInfo at all. If the activity gets here before loadData has filled buyZeroInfo, the branch dereferences null. I'm turning that else into an else-if on buyZeroInfo != null. That way, with no order, nothing is redrawn and the flag stays clear, which is probably right because the full path still runs later. The Double.valueOf risk on non-numeric text stays, so I'm not claiming this fixes that. I'll update the comment above the branch to say that an order must be present.

Where the card is shown, tempaccountno.substring(length - 4, length) throws whenever the account number is shorter than four characters. Clamping the start with Math.max(0, length - 4) shows a short number whole and leaves normal numbers unchanged; "6222020200112233" still displays as " (尾号2233)". A null account number would still throw, and I'm leaving that alone. Tests should cover a three-character account number being shown whole, a sixteen-digit one showing its last four, and initData with resultShown false and a null buyZeroInfo not crashing while leaving the flag clear.